ChooseAccountActivity no longer compiles against the current service, logging and manager APIs. Its calls still use the old names: the logger's warning method, the login-observer callback, the nested share-list observer type on Flap, and the manager's UI-thread check. R is also not imported. Nothing in its behaviour should change. The activity should still warn and finish when no accounts exist, select a newly logged-in service, load the share list, and walk back through the view flipper. It just has to build again, like the neighbouring activities and helpers.

Right now the activity calls activitiesLog.warning when the account list is empty. It overrides onLoginResult in the SocialHelper.ServiceLoginObserver it passes to showServiceLogin. It builds a Flap.SectionListObserver for requestShareList and calls FlipboardManager.checkUiThread in onBackPressed. It also reads R.string.loading without importing flipboard.app.R. The surrounding code has already moved to other names. Other classes now call warn and error on their loggers, import types such as Flap$SearchObserver and Flap$SectionListObserver as top-level names, and already import flipboard.app.R. So this file is stale, not wrong in logic.

The fix is a rename at each call site. Logging moves to warn, and the login callback becomes onServiceLogin. The share-list observer is written as Flap$SectionListObserver, the same way the share helper and others now refer to it, and the UI check becomes checkUIThread. I also import flipboard.app.R explicitly. I am not wrapping or aliasing the old names, because the rest of the codebase has already moved. Keeping both forms would only split usage. The override needs the most care. If the callback name doesn't match what ServiceLoginObserver declares, @Override will fail at compile time, so I still need to confirm the interface's method name and signature (boolean, ConfigService).

No control flow changes. The empty-list path still warns, calls finish and returns. The success path still looks up the account by service.id. A build should confirm the file compiles against the updated Flap, Log, FlipboardManager and SocialHelper. A quick manual check of logging in from the chooser and going back through the flipper would cover the renamed callback and thread check.